The notepad screen's code is full of misspelled and oddly chosen names. There is a local scroll variable called "scrool", a helper that suggests a file manager but is spelled "recomment", a call that hides the "softkeyword", an encoding list adapter spelled "Apdater", and an edit-mode action-mode callback class with a joke name that says nothing about its job. These names make the screen harder to read, search and maintain. I want them corrected to plain, accurate names across the project, with no change in behaviour for users.

The notepad activity works, but several names in it are wrong or unclear. In the scroll-restore path that runs when `mScrollState` is not `SCROLL_NORMAL`, a local int `scroolH` holds the target offset passed to `mScrollView.scrollTo`. The back key handler and the home menu item both call a private helper `recommentFileManager()`, which shows a one-time file manager suggestion gated by `SpConfig.isRecommendedFileManager`. `cancelEditState` calls `Utils.hideSoftkeyword`. The encoding picker builds an `EncodeListApdater`. The edit action mode is started with an inner class named `AnActionModeOfEpicProportions`. None of this is a bug in behaviour. The problem is only readability and searchability.

I plan a pure rename. `scroolH` becomes `scrollH`, `recommentFileManager` becomes `recommendFileManager`, and `hideSoftkeyword` becomes `hideSoftKeyboard`. `EncodeListApdater` becomes `EncodeListAdapter`. The action-mode callback becomes `EditActionModeCallback`, because its Javadoc already calls it the edit-state action mode. That name says what it is and follows the usual Callback suffix of `ActionMode.Callback`. I considered keeping the old names and adding correctly spelled aliases, but that leaves two names for one thing, so a straight rename is cleaner.

The in-file renames are self-contained. `scrollH` is local. The callback class is private to this activity, and its only construction site is in the code that starts the support action mode. `recommendFileManager` is private, and I need to update both callers: the `android.R.id.home` case and `onBackPressed`. The other two renames reach outside this file. `Utils.hideSoftKeyboard` needs the method renamed in the Utils class. `EncodeListAdapter` needs the class and its file renamed. Every other caller across the project has to move too, and I still need to search for them, since other activities probably hide the keyboard the same way. XML layouts, proguard rules or reflection might refer to the adapter by its class name, and I should check those as well.

I keep all logic exactly the same. The modulo checks against `getPages()` stay the same. So do the `mOffHeight` correction, the calls to `setLastTextHeight` and `setFirstTextHeight`, and the order of `getFirstScroll() - scrollH`. I also keep the short-circuit order in both conditions. `cancelEditState()` is checked first, and `recommendFileManager()` runs only when it returns false. Renaming must not swap those operands, or the suggestion could show while the editor is still open. The empty if-body in `onBackPressed` stays as it is. Tidying it is outside this task.

One edge case is that other classes outside this activity may call `hideSoftkeyword` or construct `EncodeListApdater`. If I miss one, the build fails, which at least surfaces it at compile time rather than at runtime. String references outside Java, such as manifest or layout entries, would not fail to compile, so I grep for the old spellings as plain text after the rename. The Chinese Javadoc on the callback can stay, since it already describes the class correctly.

For tests, behaviour must not change. A useful check opens a long text file and scrolls across a page boundary both ways, and the position should still be restored where the reader stopped. Pressing back or home with the editor open should hide the keyboard and close or prompt as before. On a fresh install, the first back press from view mode should still show the file manager suggestion once and not exit. The encoding dialog should still preselect the current encoding, and a clean build with no leftover old names confirms the rename is complete.